When the user backs out of the privacy settings screen, the screen can close before the settings have actually been saved. The screen should wait until the save finishes and only then close, so that a setting change is not lost or reported as done too early.

Right now onBackPressed takes the trip state stream, shows progress on subscribe, and maps each state through SaveSettingsFunc. The result is observed on the main thread, where the handlers show toasts and close the activity. SaveSettingsFunc appears to produce a Completable for the save. With map, that Completable is just passed on as a value and is probably never subscribed, so nothing waits for it. The close logic runs as soon as a state arrives, whether or not the save has finished.

I'm switching to flatMap. The state is passed through SaveSettingsFunc, the result is cast to Completable, and andThen re-emits the same state once the save completes. Downstream now receives the trip state instead of the result of SaveSettingsFunc. I'm keeping observeOn with the main thread and RxRingBuffer.SIZE as it is. One edge case: if the save errors, the error should now reach the subscriber instead of vanishing. The error handler still needs a look. The cast is only checked at run time, so I should confirm that SaveSettingsFunc always returns a Completable. A test should pin down that the close or toast does not happen until the Completable completes, and that it still happens afterwards.